Activities talk back to their callers through bare numeric result codes: 1001, 1002, 1003, 1004, 1007, 1008, 1009, 1013. In the login/registration screen and the screens around it, these numbers are typed by hand on both the setting and the checking side. Nothing ties a sender to its receiver, and a reader can't tell what 1003 or 1008 means without hunting down the other side. The wanted outcome is that every result code has one shared, descriptive definition used everywhere, with unchanged values and unchanged behaviour.

Right now the login/registration activity checks the result from its agreement screen with literal numbers. 1008 ticks the agreement checkbox and 1009 unticks it. On the way out it calls setResult(1003) after a successful login. It calls setResult(1002) after activation (data type 1113), from the registration dialog's button, and when onDataError sees error type -1035. Other screens match these by hand: the coupon and coupon-material screens pass 1003 up, the card detail screen reloads coupons on 1003, and two read 1007 for an activation code. The only link between those places is that the same number was typed in each. Comments like "1003 is passed on to this screen's caller" are trying to make up for that.

I'll move every code into one shared holder of named int constants in the util package. There will be one name per meaning: login done, register done, agree, denial, card active, saved user info, category fetched, back from physical-card add. Each activity imports those names instead of typing numbers. I could put per-activity constants inside the sending activity, but many codes cross between activities, and the senders and receivers would then depend on each other. A single shared class avoids that. The values must stay exactly as they are today, including 1008/1009, so any caller or comment still reasoning in numbers keeps working. I also need to make sure no two names end up with the same value.

The request codes and data-type/error-type numbers (1113, -1035) are not result codes, so I'm leaving them alone here. A test should check that each constant holds its current value. It should also check that the login screen still ticks the agreement box on the agree code and unticks it on denial, and that the coupon screens still close on login-done.